The external media library page doesn't build. The page-content code calls per-row and loader helpers that nowhere exist. Its error state is typed as nullable, which doesn't match the state content it feeds. The library list also needs a header: a back button, the library's name (cut to one line) and the server's label in the muted colour. Above the list it needs a search field that submits the trimmed query when the keyboard's search action is pressed. The screen must compile and show these pieces before the rest of the external media refactor can land.

Right now `ExternalLibraryPageContent` is a `(LazyListScope) -> Unit` that fills the lazy list for a library. For the trailing item it calls `ExternalLibraryPageLoader(request, loading, error, cursor, entries)` and probably a per-row helper as well. Neither helper is defined in this file. Its `error` is held as `MutableState<String?>`. The shared state content it is meant to delegate to probably takes a non-null `MutableState<String>`, with the empty string meaning "no error". So the nullable type is a mismatch I have to resolve. Making the field non-null is simpler than widening the shared code, and it keeps one meaning for "no error" across the library screens.

For the missing pieces I don't want to copy logic. Rendering a grid row and rendering the loading/error/more state already seem to live in `ExternalLibraryItemRow` and `ExternalLibraryStateContent`. From how I plan to call them, both probably return callable objects: one invoked with a `LazyItemScope` and an index, the other with just the scope. So the row helper wraps its single row as `listOf(row)` and invokes it at index 0 on `this`. The loader helper forwards its five states unchanged. Both are `LazyItemScope` extensions so they can be called from inside `scope.item { }`. That is thin glue, and I prefer it to a second hand-written row layout that would drift from the shared one.

The header and search box are small and local. The header is a `Row` with vertical centring. It holds a `TextButton` showing `R.string.web_back` that calls `back`, then `library.title` weighted to fill the space with one line and an ellipsis, then `target.server.label` in `HDSkyMuted` at 12sp. The search box is a single-line `OutlinedTextField` bound to a `query` state, labelled with `R.string.external_route_search`, with `ImeAction.Search`. Only the search action copies the trimmed text into a separate `submitted` state. Keeping typed and submitted text apart means a reload triggers only on an explicit search, not on every keystroke.

I also need to check the callers. The screen that builds `ExternalLibraryPageContent` has to create the error state as a non-null string, and anything that cleared it by assigning `null` must assign an empty string instead. The colour names have changed elsewhere, so I import `HDSkyMuted`. Both string resources have to exist. `ExternalLibraryPage` is becoming internal, so these private helpers have to stay in the same file as the content class that uses them.

A test should check that pressing the search action with padded text sets the submitted value to the trimmed text. It should check that typing alone leaves the submitted value unchanged. It should also check that the header shows a long title ellipsized and keeps the server label visible. For the loader, a UI test can set the error state to a non-empty string and confirm that the shared state content shows it.